The password-change screen's network code is hard to read. The API-level check for edge-to-edge layout compares against a bare 35, not the named Android version. Locals in the background password-reload runnable have opaque names: m holds the key used for encryption, serverr and temp hold the server reply and its parsed JSON, and i counts failed attempts. The same kind of cleanup is being done across the other activities. This screen should read the same way, so that a later reader can follow the retry and reply handling without decoding the names. Behaviour must not change at all.

Right now onCreate enables edge-to-edge when Build.VERSION.SDK_INT is at least 35. It then sizes the repass_bars_top view from the status bar insets. The blue_reload runnable loads the contents of the "key" file into m and opens a socket to Config.server_host on port 26030. It builds a JSON request with the stored password, the new password from show_pass_reload and type "repass". It encrypts that with RsaTools.encrypt and writes it with a trailing newline. It reads the reply into serverr, parses it into temp, and checks temp.getBoolean("state") to decide whether to store the new password. Every IOException, JSONException or other Exception adds one to i. The finally block closes the socket and sends message 115 to h1 once i reaches 2. Nothing is broken. The problem is only that the names say nothing.

I'll replace the literal 35 with Build.VERSION_CODES.VANILLA_ICE_CREAM. It is the same integer, so the comparison stays >= and the condition stays the same. The locals get names for what they hold: publicKey, reply, result and failures. publicKey and failures are the same names used in DeviceActivity, where the key string and the retry counter are being renamed the same way; MeInfoActivity renames its key string to publicKey as well. Keeping the vocabulary consistent across activities is the reason for these exact names and not local variations. I'm only renaming in this runnable. I'm leaving the catch structure alone, even though the three identical catch blocks could be merged into one. Merging them is a separate change, and these three handlers all do the same thing anyway.

Edge cases to keep exact: the threshold stays failures >= 2. The increment still happens in each catch, and the check still sits in finally, after the socket close. Every use of each renamed local must be updated together, because a missed reference to m or i would fail to compile, or worse, if it resolved to a field. I should check there is no field named failures, publicKey, reply or result in this class that the new locals would shadow by accident.

No behaviour test is needed beyond confirming it compiles. A quick check that a password change still succeeds, and that the failure message still appears after two failed attempts, would confirm the loop is intact.